The home dialog's two follow-up actions start their background work in the coroutine scope of the wrong view model. One is the example-incident start, and the other is adding a card when weekly uses remain. Both should launch in the scope of the fragment's domain view model, so that the work's lifetime and any state changes belong to the view model that owns this home logic.

Right now `HomeDialogClickAction` takes `ViewModelKt.a(homeFragment.getScopeViewModel())` in two places. The first is after the example-incident event is logged, the dialog is dismissed and the content is refreshed. The second is inside the `getRemainingWeeklyUsage() >= 1` branch before it launches `HomeFragment$addCard$1$1`. Both launch on the IO dispatcher (`DefaultIoScheduler.d`). The comment already notes that this work is not tied to the dialog. So which view model's scope it is tied to decides when it gets cancelled. I want that to be `getDomainViewModel()`, which is probably the view model holding the home and card state, so the work lives and dies with it.

The fix is to swap the getter in both spots and leave the dispatcher, the launch arguments, the usage check, the limit-event path and the `checkUserState` call as they are. `getDomainViewModel()` needs to exist on `HomeFragment` and return a view model that `ViewModelKt.a` accepts. That still needs a look. A test should check that both launches run in the domain view model's scope and are cancelled when that view model is cleared.